The help-screen tests need a tidy-up before more cases are added. The tag-selector tests sit below the helpers, away from the other tests. The empty-tag-list test builds its fixture at run time in a temporary folder. Several tests split one outcome across many separate assertions. The shared server start also still has a temporary retry loop, meant for two worktrees testing at once, that waits on a busy port for about a minute. I want the file shorter and easier to read, the fixtures kept as checked-in data, and a taken port to fail at once, while covering the same behaviour.

Right now `HelpScreensTest` starts the stub API through `TestSupport.startServer()`. That method loops on `BindException`, sleeping 100 ms between tries, and gives up only after more than 600 retries. Its own comment marks the loop as temporary, for two worktrees testing at the same time. The side effect is that a leaked server or a real port clash shows up as a minute-long stall before the error. So I'll cut `startServer` back to a single `new ApiServer(ApiServer.PORT, new File("stubs/api"))` and tighten its doc comment. In the test I'll switch to a wildcard static import of `TestSupport`, which lets me drop the qualified calls and the extra import.

The empty-tag-list test currently uses a `TemporaryFolder` rule. It creates `help/`, writes `[]` into `help/tags.json`, and points a fresh `ApiServer` at the folder root. That is the only use of the rule and of `java.nio.file.Files`. I'd rather keep the fixture as data next to the other test resources and point the server at `src/test/resources/empty`. That directory still needs a look to make sure it serves an empty tag list at the same path. With it in place, the rule and both imports can go. The toast text can be read through the help activity built in `setUp` instead, so the selector instance no longer needs its own local.

For the selector tests, `open(boolean)` currently converts its argument with `String.valueOf` before putting the extra. Callers only ever pass `true` or `false`, so I'll take the string directly. I'll also add a small `list(Activity)` helper that finds `lv_hutsi`, since `open`, `tag` and the group-name check all look it up themselves. `tag` can then accept any `Activity`. I'll move the four selector tests up beside the other `@Test` methods, so the helpers sit together at the bottom. I'll rename the local `activity` to `selector` so it no longer shadows the field. I'll also drop the adapter count of 2, because `open` already waits for two child rows.

Several checks can be merged into one string comparison each. The title test can compare the counter text and `tougaoDraft.getTitle()` together. That also checks the 50-character cut, so the separate draft-title assertion and the edit-text read become redundant. The location test can check the second and third addresses in one assertion. The submit test can compare the whole `server.posts` list, which also pins its order and confirms there are exactly two posts. For the same reason, the multi-select test can check the ids and names together. I'll drop a few assertions that only restate what a later step already depends on, such as the header progress check and the extra `isActivated` checks after a toggle.

In `type()`, the desc hint is clicked before the description is filled in. `setText` on `et_lhut_desc` should not need the field to be visible. The reveal itself is covered by `descHintRevealsDescription`, so I'll stop clicking the hint there. Whether the description still reaches the post without the reveal needs pinning down. The submit test covers that, because it expects `description=两室一厅` in the second post.

What has to hold after this: every previous behaviour is still asserted somewhere. That means the 50-character limit and the button colour change, the geocoded addresses, the two posts in order with the link dialog, the contact-failure path, and the empty-list error toast. It also includes the three-tag cap with its toast, the `11,21` result and the single-select result of `13`. Because the port is no longer retried, the server must be stopped between tests. That is probably handled by an `@After` that stops it, and it still needs checking before I rely on it.